Callers reach the shared Prefs store under two different names: some use Prefs.preferences, others Prefs.sharedPrefs. The two don't line up, so the project doesn't build cleanly. The store needs one name, sharedPreferences, that every caller uses, with behaviour unchanged.

Prefs keeps a single static SharedPreferences bound to "msprefs". Every constructor call rebinds it. In this worker, the report reads "registeredTimeStamp" and "startDate" through Prefs.preferences and formats them as yyyy-MM-dd, falling back to 0. LessonListActivity reads the same store through Prefs.sharedPrefs. That name probably doesn't resolve against the field Prefs declares, so callers disagree about what the store is called. I'll rename the field to sharedPreferences and point every caller at it. I prefer that to adding a second alias, because two names for one static field invite the same drift again.

The rename is purely mechanical. Keys, defaults and formats stay the same, including the epoch fallback here and the 0L blank-field check in HourSpentAnalyticsFragment. The other users need updating too: MoneyBackFragment, AssessmentFormativeLayout, LessonListActivity and Prefs's own methods. Other unlisted files probably need checking as well. A test should confirm the project compiles and that the report still fills %Regdate% and %Starts% from the stored values.